The range slider view that draws trapezoid handles decides between vertical and horizontal layout by comparing getOrientation() against the bare literal 1. This happens in painting, preferred size, rectangle updates, and screen/world conversion. A reader has to know that 1 means vertical, and nothing ties that number to the slider's own orientation constants. Please make these checks name the orientation they test, without changing behaviour. This fits a wider cleanup that swaps magic numbers for named constants, such as font styles, Synth states and the length of a day in milliseconds.

Every orientation branch in this view is written as getOrientation() == 1, with the vertical case in the true branch. That holds for the light-grey fill between the handles, both preferred-size paths (UIManager's ScrollBar.width and the hard-coded 16 by 48 fallback), updateRectangles in both places it branches, toScreen, toWorld, and the method that returns the usable screen range. The layout logic is fine. The only problem is that the meaning of 1 is implicit. The comments do not say "vertical" either; the note on the screen range only asks to keep it in step with toScreen and toWorld, and the condition never names the orientation.

I will compare against JRangeSlider.VERTICAL. The code suggests other options. I could use SwingConstants.VERTICAL or JScrollBar.VERTICAL, which also equal 1, or flip the test to compare against HORIZONTAL, the way the Synth UI does with view.getOrientation() == HORIZONTAL. The value getOrientation() returns belongs to the range slider, so its own constant is the honest one to name. Borrowing a Swing constant that only happens to share the value would hide exactly the coupling I am trying to make visible. Flipping the test to HORIZONTAL would also change how any value other than the two expected ones is handled, because today anything that is not 1 falls into the horizontal branch. I keep the exact same polarity so behaviour cannot drift.

One thing still needs checking: JRangeSlider.VERTICAL must really equal 1, and it must be reachable from this class, by import or by living in the same package. If it had a different value, this cleanup would quietly swap the layouts. So I will confirm the constant's definition before touching all eight sites. Missing any site would leave an inconsistent mix, so I will change all of them together. Nothing else in this file has to change. The sibling cleanups in the axis and Synth UI classes are separate replacements of the same kind and do not depend on this one.

Tests should fix the outcome, not the wording. A vertical view should still report a preferred size of scrollBarWidth by three times that plus 10, or 16 by 48 when the UIManager has no value. toScreen and toWorld should round-trip in both orientations. The vertical screen range should still equal height minus twice the width, including the negative case when the component is shorter than twice its width. A horizontal view should give the mirrored results.